On devices where the JavaScript image bridge is broken, chapters show the wrong content. The fallback fills only pages a1 to a9, and it takes them from images bundled with the app rather than from the chapter being read. Any chapter past nine pages stays blank after page nine, and even the first nine pages are not the chapter's own. These devices should see every page of the opened chapter, from its own file. A few smaller faults should also be fixed. Chapter rows that are reused can get tied to the wrong chapter. Streams are left open after measuring page size. A download whose server sends no length breaks the progress display.

When javascriptInterfaceBroken is set, the activity sends pages to the web view itself. It runs i from 1 to 9, opens "a" + i + ".png" from getAssets(), and pushes each image into the page as base64. So the pages never come from chapterWebView's zip, and the count is fixed at nine. The normal JavaScript path reads from the zip through MyWebView's zipFile and zipEntryMap. Those fields have setters but no getters, which is probably why the fallback went to the assets.

I'll add getZipFile() and getZipEntryMap() to MyWebView. Then the fallback can loop from 1 to the size of the entry map, look up each ZipEntry by index, and open it with getInputStream. Reusing the map the web view already has keeps both paths on the same page numbering. Building a second list of entries in the activity would be another place to keep in step. The loop assumes the map's keys run from 1 to N with no gaps, which is probably how the map is filled, but that still needs a look. Some entries have no extension and start with a header. For those I skip the length of "filehead" before copying, as the comment in the code will say.

There are three separate fixes. In the list adapter, a recycled viewCache may still be held by the chapter it showed before. I'll clear it from any other chapter before giving it to the current one, so progress updates don't reach the wrong row. Both spots that call BitmapFactory.decodeStream with inJustDecodeBounds leave the stream open, so I close it right after reading the bounds. The download loop divides by fileLength. When the server sends no length, that value is not positive and the percentage is meaningless, so I publish progress only when fileLength > 0. The bytes are still written either way.

The test should set javascriptInterfaceBroken and open a chapter with more than nine pages. It should check that the loaded HTML has no loadImg('a calls. It should then fire onPageFinished and assert that the last URL loaded is setImageData for a10, carrying the base64 of that chapter's tenth page. This proves the loop goes past nine and reads from the chapter, not from the assets.